Tests that drive the buy dialog need to wait for the app's background work to finish partway through a test, not only at teardown. Today the only way to wait for AsyncTask's serial executor is buried inside `Host.stop`, which also stops the server and resets LocalBroadcastManager, so a test cannot settle background tasks before asserting. I want to be able to wait for that work from a test on its own. The keypad helper's doc should also say that it types into whichever field has focus, either the quantity or the own price.

Right now `Host.stop` does three things in order. It posts a countdown onto `AsyncTask.SERIAL_EXECUTOR` and waits up to 30 seconds on the latch, turning an interrupt into an `AssertionError`. Then it stops the `WebServiceStub`. Then it clears `LocalBroadcastManager.mInstance` by reflection. The wait in the first step is useful mid-test too. An own-price or quantity entry probably starts a background task, and the test's assertions shouldn't race it. But the wait can't be reached without tearing down the whole host.

The simplest fix is to move the latch logic into a public static `drain()` and have `stop` call it first. That keeps `stop` behaving exactly as before and avoids copying the latch code into tests. Because the executor is serial, queuing a no-op and waiting for it only proves that tasks queued before it have run. Tasks queued afterwards, or work posted to the main looper, aren't covered, so callers may still need `waitUntil` for UI effects. The 30-second await's boolean result is ignored, as it is today, so a timeout passes silently. I'm keeping that behavior rather than changing what teardown does.

`keyIn` already types into whichever field the buy fragment has focused. Its javadoc claims it only sets the quantity, so I'll reword it to mention the own price. The new tests that use `drain` and own-price entry live elsewhere. They should check that results asserted after `drain()` reflect the completed background task.